Colour values are handled through two separate types, ColorValue and ColorTokens2, across the Compose UI code. The boxed colour value, along with its UNSPECIFIED, TRANSPARENT, BACKGROUND and DEFAULT_COLOR defaults, should live under one type, ColorTokens2, and every caller should use it consistently. Keeping both types around is confusing and lets the two drift apart.

In this styled text composable, the defaults branch sets color to ColorValue.UNSPECIFIED. When both the explicit colour and the style's colour are the unspecified sentinel 16L, the content colour is read from LocalColors.CONTENT_COLOR and cast to ColorValue to get its value field. I am folding the boxed colour into ColorTokens2, so both references here have to point at ColorTokens2. I will keep the checks on 16L and the fallback order exactly as they are.

This is a rename and not a new adapter, so the cast type has to match whatever the composition local really provides. Otherwise the cast fails at runtime. Other call sites need the same switch: ActionButton, SeekbarRenderer, the text-range colouring in DispatchingCallback, LiveEventsUtils' emphasisColor local variable, and any files not yet updated. Tests should confirm three things. An unspecified colour still resolves to the content colour. The constants keep their values. No ClassCastException appears when reading CONTENT_COLOR.